The feed-reading writers are built against an XML API whose package and types have unreadable one-letter names. Calls like `i()`, `k()`, `l()` and `m()` give no hint of what they return, so the code is hard to review and easy to break. It also cannot work with the standard JDOM2 library that the rest of the toolchain would naturally provide. Callers should be able to hand a JDOM2 `Document` to `writeTo` and get the same feed as today. Channel, item, image, cloud, enclosure, source, guid and text-input handling, and the handling of foreign attributes and elements, must stay as they are.

Right now `VCardWriter.writeTo` takes a `y`, pulls its root `q`, and walks the tree using single-letter methods. On elements, `l()` yields the attributes and `m()` the child elements. `a()` is the local name, `b().b()` the namespace URI, `i()` the text, `k()` the trimmed text and `k(String)` the named children. On attributes, `d()` is the name and `i()` the value. The meaning comes only from how each call is used; the names are unclear. `BaseWriter`, whose `acceptsMeta`, `writeObjectCheck` and `writeObject` this class leans on, has the same dependency, so both have to move together.

The cause is simply the dependency on `org.b`. Nothing in the parsing logic is wrong. I want the same traversal written against `org.jdom2.Document`, `Element` and `Attribute`, whose methods map one to one onto what the code already does. I could wrap the old types behind a small adapter instead, but that keeps the unclear API alive and adds a layer. The direct swap is mechanical and leaves every branch, every `decodeString` key lookup and every factory call exactly where it is.

The risk is in mapping the overloaded letters correctly. `i()` means `getText()` on an `Element` but `getValue()` on an `Attribute`. I must keep that split everywhere: `readCloud`, `writeSummary`, `readEnclosure`, `readSource`, `readGuid` and the type attribute in `writeChildren` read attributes, while the element branches read text. The no-argument `k()` is the trimmed variant. It is only used before `TextUtil.parseInt`, for ttl, image width and height, and skip hours, so it becomes `getTextTrim()`. That matters because untrimmed whitespace would make those parses fail. Everywhere else stays on the untrimmed `getText()`, including the link emptiness check in `readItem` and the lowercased day name. `k(String)` becomes `getChildren(String)`.

The loops iterate as raw `Object` and cast each entry. I keep that style instead of switching to typed generic loops, so the shape of the methods stays recognisable and the change stays reviewable. The bounds stay exactly as they are: skip hours are accepted only when `hour >= 0 && hour < 24`, skip days only when the index into `Options.DAYS` is non-negative, and ttl, width, height and port only when `>= 0`. In `readEnclosure` the attribute list is read once and walked twice. `getAttributes()` returns the live list, and nothing mutates the element in between, so that stays correct.

Beyond this class and `BaseWriter`, the other subclasses of `BaseWriter` probably need the same treatment, because the abstract `writeTo` signature changes. Whatever code builds the document and calls `writeTo` must produce a JDOM2 `Document`. The build also needs the JDOM2 dependency declared. I still need to look through the project for any remaining `org.b` references.

A test should parse a small RSS-like document with JDOM2 and run it through `writeTo`. It should assert the title, link, description and dates on the channel and an item. A ttl with surrounding whitespace should still parse. Skip hours of 0 and 23 should be kept and 24 dropped, and a mixed-case day name should still resolve. Enclosure URL, type and length should come from attributes, and the guid permaLink flag should be read. An element in another namespace, or with a colon in its name, should go through the foreign path rather than the normal branches.